Code outside WeldaNiaDetailsFragment cannot reach the fragment's view model, its profit-estimate refresh or its grid-details binding, because all three are private. Collaborating classes, such as observers and listeners that react to grid and exchange-info updates, need to read the view model and trigger those two updates on the fragment. Open these up without changing what they do.

Today viewModel is a private WeldaNiaViewModel obtained through viewModels(), and updateProfitEstimate and bindGridDetails are private members. updateProfitEstimate returns early when exchangeInfo is null, and it also skips the estimate until the exchange info lists this grid's symbol. bindGridDetails fills the number, quantity-per-order and initial-investment fields from an OpenGrid. Only code inside the fragment can call them. The callers that need them probably live outside the fragment, as separate observer or callback classes holding a reference to it, which is the pattern used elsewhere, for example FuturesMarketDataObserver(this, 1). So the simplest fix is to drop private on these three members rather than add forwarding wrappers or pass lambdas into every helper.

I am using Kotlin's default public visibility, as the sibling screens (WeldaNiaHistoryFragment, ReferralActivity, ShieldPositionTpSlDialogFragment) are doing for their view models and update functions. internal would be narrower, but I would rather stay consistent with the others. The method bodies stay exactly as they are, including the null early return and the placeholder fallbacks. A test should check that calling updateProfitEstimate(null) from outside the fragment still does nothing, and that bindGridDetails fills the same fields as before.